When a dependent's card is requested and the dependent's details screen comes back after the address is saved, the old "has been requested" message shows up again. It should appear once, for the actual request, and not repeat on later visits or saves.

In DependentsViewModel, issueCardRequest is built with mutableLiveData(), so it keeps its last value. Any observer that attaches later, such as the details screen coming back after the address edit, probably gets the stored successful card request right away and shows the "has been requested" message a second time. resetEvent is already a SingleEventLiveData, so this view model already uses one-shot events. Building issueCardRequest with createLiveEvent() makes the card request act the same way, and it seems better than clearing the value by hand in every screen that observes it. I still need to check that the loading and error states still reach the screen that starts the request, since they would go through the same event wrapper.

The profile test pins this down. After saving the address with "Aurora" and "Utah" and waiting for "Sep 3, 2012", it asserts that the screen shows the full address and does not contain "has been requested". The test then checks that the new card is listed under Emma Smith.